The split routine in LogFileUtil, which cuts a log file into parts of about two megabytes, uses meaningless local names. The result list is called arrayList and the read buffer bArr. Someone reading the method has to work out what each one holds before the loop makes sense. I want these locals renamed so their purpose is obvious, with the method's output, error handling and cleanup left exactly as they are.

The method works out partCount from the file length in 2097152-byte chunks, rounding up. For each index it builds a part path of the form dest, separator, file name, dash, index. It records a File for that path in arrayList and then copies from a BufferedInputStream through a 1048576-byte array bArr until it has written at least 2097152 bytes or reaches end of stream. If FileNotFoundException or IOException is thrown, it clears the list, so callers get an empty result. The finally block closes the streams quietly. The logic is fine. The names just say nothing about what they hold, so I'm renaming the list to parts and the buffer to buffer. I'm leaving partIndex, partPath, read and written alone because they already read well. The exception variables e2 and e3 could go too, but they only appear in log calls, so I'll skip them here.

This is a pure rename of method-local variables, so no callers or other files need to change. Nothing about behaviour moves: the same files get written, the same list is returned, and the same clear-on-error applies. I still have to catch every use, including the two clear calls in the catch blocks and the final return, or the code won't compile. An existing test that splits a file spanning several parts should keep passing unchanged. It should check the part count, part names and total bytes, plus an empty list when the file can't be opened.